The "To Week" observers, ChannelRankingToWeekObserver among them, call the collection helper `j0.k.e.m`, whose name says nothing about what it does. Readers of this code want the call to read clearly as a sort with a comparator. The week list must still be copied first and keep its order.

Right now ChannelRankingToWeekObserver copies filterToWeekResponse.listOfToWeek into a new ArrayList. It passes that copy, with a DescendingFilterComparator, to `j0.k.e.m`, and the result goes to AppUtils.showFilterDialog under the title "To Week". The current choice is this.activity.toWeekResponse. The call works, but its name is unclear. The same call appears in several sibling observers and in CompitetorComparisionFragment, so I want to change all of them together. I will use kotlin.collections.CollectionsKt.sortedWith, which states the intent and returns a new sorted list. I write the fully qualified name here rather than adding an import, to match the other observers.

The behaviour should not change. The copy into a new ArrayList stays, so the response's own list keeps its order. The comparator and the dialog arguments stay the same. One thing still needs a look: whether `j0.k.e.m` sorts in the same way as sortedWith, including the order of equal elements, because any difference would change the order in the dialog. A test should check that the dialog gets the weeks in descending order and that listOfToWeek keeps its original order.